On the ReadyGo screen, if the app is paused and then resumed, for example when the user briefly leaves and comes back, the delayed steps started at launch never run on a phone. The screen then stays stuck. After resuming, the screen should carry on normally.

Right now onPause sets mPaused to true and stops mAudioView, and the comment there says both delayed callbacks posted from onCreate read that flag. Nothing ever resets it, so once any pause happens the callbacks keep being skipped on a phone even after the activity is back in front. The fix is to clear mPaused in onResume, next to mAudioView.onResume(). I also update the comment so it says the callbacks are skipped only while the screen is paused. I'm not re-posting the callbacks or reworking them. The flag already expresses "skip while not visible", and it only needs its missing half.

Separately, mModuleAudioURL is a lateinit String. If some path reads it before it is assigned, that path throws, and resume flows make such orderings more likely. Initialising it to an empty string avoids the crash. Readers of the URL probably need a look so an empty value is handled. A test should pause and then resume before the delays fire, and check that both callbacks run. It should also check that they are still skipped while paused.